The event-collecting composables in VerifyQuotaViewModel (CollectEvent, CollectEventIf, CollectEventOf, CollectToast) register their restart block in a fragile way. Each one reads an unused value from an unclear `p_2` symbol and writes straight into the recompose scope's `d` field, using a separate helper class per method. The same pattern appears in other view models. I want each method to register its restart block through the scope's normal update API, so that a rerun calls the same method again with the original arguments, and the odd dependency goes away. Behaviour for callers should not change.

Each of the four methods opens a restart group with a fixed key and forwards to `genericEvent` or `toastEvent` with a shaped flag value. CollectEvent passes `changed & 14`. CollectEventIf and CollectEventOf pass `changed & 112 | 8`. CollectToast always passes 8. After `endRestartGroup()` the method checks whether a `RecomposeScopeImpl` came back. If one did, it assigns `recomposeScope.d` a new `VerifyQuotaViewModel$CollectEvent$1` (or the `$CollectEventIf$1`, `$CollectEventOf$1` or `$CollectToast$1` counterpart), built from `this`, the arguments and the unmasked `changed`. Before that, each method also does `Function3 composeKey = p_2.a;`. That local is never read, and it is unclear what `p_2` is.

Two things cause the problem. The registration depends on a raw field name, `d`, and on four helper classes whose rerun behaviour lives somewhere other than the method. The `p_2` import then ties the file to a symbol that serves no purpose here. Both make the code hard to read and easy to break if the runtime's internals shift.

My plan is to call `updateScope` on the returned scope with a lambda `(c, x) -> { ... return Unit.INSTANCE; }`. The lambda calls the same method again with the captured arguments, the new composer `c`, and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. It ignores `x`. Setting bit 0 probably marks the rerun as forced, and `updateChangedFlags` probably normalises the rest of the flags the way a rerun expects. I could keep the helper classes and just pass them to `updateScope`, as one variant elsewhere already does. But then the rerun logic would still sit in four separate classes, while a lambda keeps it next to the call it repeats. I am also dropping the `composeKey` line and the `p_2` import, and importing `RecomposeScopeImplKt` and `kotlin.Unit`. The `Function3` import may become unused. I'll check it before removing it.

The existing behaviour has to stay exactly as it is. The null check stays, so nothing is registered when no scope is returned. The forwarded flags stay `changed & 14`, `changed & 112 | 8` and the constant 8. The comment about keeping the caller's full `changed` rather than the masked value still holds, because the lambda builds on `changed` and not on the masked value. The Kotlin null-parameter checks at the top of each method stay where they are.

The same rewrite applies to RatePreBookingViewModel, BookingInfoViewModel and AddDiscountViewModel, and probably to other view models that use the pattern. Some of those already call `updateScope` with a helper class, and some assign `.d` directly. All of them should end up with the same lambda form. In BookingInfoViewModel, CollectEvent has a skip branch gated on `(i2 & 91) == 18`. There the lambda must capture the original `i`, not `i2`, as its comment says. After the switch, the helper classes like `VerifyQuotaViewModel$CollectEvent$1` have no references left in these methods. Whether they can be deleted still needs a check across the project.

A test should pin down several things. When the scope is invalidated, each method is invoked again with the same receiver and arguments. The flag value on that rerun is `updateChangedFlags(changed | 1)` computed from the caller's original `changed`, not from the masked value. When `endRestartGroup()` returns null, nothing is registered. The values forwarded to `genericEvent` and `toastEvent` must be unchanged for sample inputs, for example `changed = 31` gives 14 and `changed = 127` gives 120.